Our Robolectric tests for the main window each carry their own copies of the same waiting and lookup code. BrandishModuleTest has its own start-and-page routine with its own wait for the camera. CoupleModeTest and PokeBalloonModuleTest each have their own paging, hint-reading and polling helpers, and their limits differ. The camera wait in App.startMain sleeps without running the main looper. Whether a test passes can depend on which copy it happens to use. I want one shared, dependable way in App to bring up the window with its camera ready, page to a mode, read a view's text and wait for worker threads.

Today App.startMain builds MainWindowActivity, idles, and then calls surfaceCreated and surfaceChanged on the fake surface holder's callbacks. It then polls in two plain loops. The first runs up to 2000 × 10 ms until the camera renderer has a SurfaceTexture. The second runs up to 500 × 10 ms until the camera's preview width is 640. Between sleeps nothing runs the main looper, so any step of the camera setup that posts back to the main thread cannot progress until the final idle.

The test classes have worked around this in different ways. BrandishModuleTest.start idles and sleeps 20 ms up to 1500 times while watching cameraView's frameWidth, then pages the ViewPager. CoupleModeTest.page pages straight after startMain. PokeBalloonModuleTest has a private await that gives up after about 100 × 20 ms and asserts inside itself. Text lookups are also duplicated: text in one class, hint in another.

I'll move the surface step into its own public method, surface(main), which startMain calls. A test that needs the window system to create the surface again can then do that. The two waits become a single condition on one shared await: the SurfaceTexture is present and the preview width is 640. await idles the main looper on each pass, then checks the condition, then sleeps 20 ms of real time, because SystemClock.sleep only moves Robolectric's clock. It allows up to 1000 passes, about 20 s. It returns a boolean instead of asserting, so callers that need the condition wrap it in assertTrue and failures show at the test line. I'm choosing idle-then-check over the old check-then-sleep so that main-thread work posted by the camera thread is always drained before the condition is judged.

Alongside that I'll add page(i), which starts the window, sets the ViewPager item and idles, and text(main, id). BrandishModuleTest, CoupleModeTest and PokeBalloonModuleTest then switch to these and drop their own copies, along with the ViewPager, TextView and BooleanSupplier imports they no longer use. One thing still needs a check: BrandishModuleTest's wait on frameWidth goes away, and App.page relies on startMain's wait on the camera's preview size instead. Probably frameWidth is set from that same preview size, but I should confirm it is set by the time the camera's parameters report 640.

The balloon test's timer waits now get a 20 s ceiling instead of about 2 s, which only matters when a test is failing. The existing suites should keep passing unchanged, especially the countdown and balloon timers and the double-tap colour sampling, which depend on the camera being fully set up before paging.